Checking whether the user has set a pay password treats every failure as "not set", network errors included. So a dropped connection in the browser screen sends the user down the set-password path. A network failure should be reported as an error, and only a real refusal should mean "not set".

Today checkPayPswSet in PActivityBrowser calls getV().notSetPayPsw() from onFail for any NetError, whenever the view is a BrowserActivity. That mixes transport failures with the server's answer, and the user gets the wrong prompt. Judging by the matching changes in the purse, gas, Alipay and plugin checks, a negative error.getType() marks a network failure and a non-negative type marks a refusal. So I branch on that. A negative type goes to ApiResultUtil.onFail(getV(), error), which probably shows the shared error feedback. Anything else keeps the existing notSetPayPsw call for BrowserActivity. Success still leads to alreadySetPayPsw. I could instead handle the error inline with a toast, as the plugin path does. Reusing ApiResultUtil keeps the feedback the same as in the other presenters.

I need to check that ApiResultUtil is imported in this file, and I update the method's doc comment. A test should give a negative-type error and confirm notSetPayPsw is not called. It should also give a non-negative-type error and confirm that it still is.